The tab pager adapter extends and overrides support-library members by unclear one- or two-letter names: a base class `q`, a manager `o`, and methods `a` and `b`. Nobody can tell what it overrides, and it probably does not work with the real support library. It should be written against the support library's real API so it is readable and builds cleanly.

Right now `TabPagerAdapter` extends `android.support.v4.app.q` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to return a tab's fragment, `b()` to return the tab count, and `b(int)` to return a tab's title. These are really `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The short names hide that, and the two `b` overloads invite mistakes. The `@Override` annotations only hold if the parent really has those short names, so against the standard library this probably fails to compile. I keep the behaviour exactly as it is: the tab list is still indexed by position, and each method keeps its body.

I rename rather than wrap or add a shim, because the cause is naming alone. `SimilarStoryPagerAdapter` has the same problem, and its base class moves to `FragmentPagerAdapter` in the same change. Callers that pass the fragment manager, and any other code using the short names, still need a look. A test should confirm that `getCount`, `getItem` and `getPageTitle` return the size, fragment and title of the list.